The comments in the change-mobile first-step activity describe its result codes by raw integers (-1 and 0) instead of by the standard constant names. Readers must know the Android values by heart to follow them. The wording should name RESULT_OK and RESULT_CANCELED so the documented behaviour matches how callers think about it.

The class comment on ChangeMobileStep1Activity says the result is -1 on success and 0 on back. The comment inside the AjaxCallBack success path says message 88 "sets result -1". Those numbers happen to match the framework values of RESULT_OK and RESULT_CANCELED, so they are correct. But they are magic numbers in prose and invite confusion with other integer codes in the file, like the 88 handler message. I'm rewording both comments to name the constants, so whoever writes onActivityResult on the calling side can match them directly.

I'm keeping the parenthetical mapping out entirely rather than writing "RESULT_OK (-1)". Repeating the framework values adds nothing and could drift if someone changes what the handler actually sets. This touches only comments, so behaviour doesn't change and no test is needed. I should probably still check that the handler for 88 really calls setResult with RESULT_OK, so the wording stays accurate.